On the menu, the collect dialog that pays a social platform's reward does not close when its button is tapped. That button instead dismisses the more-games dialog. The collect dialog should close on that tap, including when the device is offline and the offline alert follows.

Case 8 of DashBoardClickListener is the collect button's handler. It runs only if at least 1000 ms have passed since lastClickTime. It then records the click time, plays the click sound and dismisses moreGamesDialog. After that it checks GameState2.isNetworkAvailable and starts the game if the network is up. The collect dialog that pays the reward is rewardDialog, so it stays on screen. The handler also touches moreGamesDialog, which may not have been built on this path. That needs a look.

I'll point the dismiss at rewardDialog. The 1000 ms window, the click sound and the order stay as they are. The dismiss stays ahead of the network check on purpose, so the dialog closes even when the offline alert follows. Moving it into the online branch would leave the dialog open under the alert. A test should open rewardDialog, fire case 8 both online and offline, and assert that rewardDialog is no longer showing.